The home screen's profile top bar no longer builds. Its call to XPhoneProfileTopAppBar uses parameter names the component does not accept, and its empty trailing slot refers to a singleton holder by a name that doesn't resolve. It should compile again, with the same image, name, email, icons and click behaviour as before.

Today HomeScreenProfileBarContent passes imageUrl, backgroundColor, rightIcon1/rightIcon2, onClickImage, rightIcon1Clicked/rightIcon2Clicked and content. The bar's current parameters are profileImageUrl, color, firstIcon/secondIcon, onProfileClick, onFirstIconClick/onSecondIconClick and actions. The empty slot lambda is referenced through a backtick-quoted `ComposableSingletons$HomeRouteKt`. The holder is declared as ComposableSingletonsHomeRouteKt, so I reference it by that plain name. Its `lambda-1`, now typed as a RowScope receiver lambda, should fit the actions slot. Renaming the bar's parameters back is not an option, because the component's callers and the neighbouring preview files already follow the newer names.

The mapping is one-to-one, so behaviour stays the same. A profile click still launches drawerState.open() in the passed coroutineScope, because open suspends. The plus and noti icons still navigate to add-contact and activity. Null name and email still fall back to "". The 12dp spacer below is untouched. The test that matters is that the screen compiles, and that a profile tap opens the drawer while the two icon taps reach the right destinations.